The chapter page loader in the novel reader still relies on the reader's own screen-unit helper and on a desugar runtime class to print exceptions, while the rest of the app is moving to one shared screen utility. Two helpers doing the same dp/sp conversions can drift apart, and the desugar reference ties our source to a build-tool internal. The loader should use the app-wide screen utility for every dp and sp conversion and print exceptions in the normal way. Page margins, spacing, tip text size and the battery and time layout must look exactly as they do now.

Right now `ChapterPageLoader` imports `com.prirator.alwaysshow.reader.util.ScreenUtils` and uses its `dpToPx` for the margin width and height, the line and paragraph intervals, the tip top margin, the battery height, the battery tip width and the small 2 dp and 4 dp offsets around the battery and clock. It also calls its `spToPx` for the tip paint text size. Separately, the `InterruptedException` handler that wraps `loadChapterPage()` calls `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package and then reports `e.getMessage()` through `mPageChangeListener.onLoadError`.

The need is consolidation. Other screens are moving from their own helpers to `com.prirator.alwaysshow.utils.ScreenUtils2`: `MineFragment` switches from a `ScreenUtils` in the utils package, and the cover selector switches from `DensityUtils`. The reader's copy is one more duplicate. The desugar call is a direct dependency on a build-tool runtime class that app code has no reason to name, and other files (`ScaleRecyclerView`, `GoogleLoginHelper`) are dropping the same reference. Plain `e.printStackTrace()` does the same job.

`ScreenUtils2` already has `dpToPx` but lacks an sp conversion, so I am adding `spToPx(int sp)` there. It calls `ensureContext()` and computes `sp * scaledDensity + 0.5f`, truncated to int, mirroring the dp path. I could leave the tip size on the reader helper and move only the dp calls, but that keeps two imports alive for one class and defeats the point. Adding the missing method to the shared utility is cheap and lets the whole loader use a single source. The dp call sites all pass ints, while the cover selector passes `4.0F`, so I should confirm how `ScreenUtils2.dpToPx` is declared and that the int arguments here resolve cleanly.

The main edge case is rounding. If the reader's `ScreenUtils` rounds differently (truncates rather than adding 0.5, or uses `density` where it should use `scaledDensity`), margins, the battery rectangles and the tip font could shift by a pixel. The battery and clock drawing in update mode repaints only a strip starting `mDisplayHeight - mMarginHeight + dpToPx(2)`, so a one-pixel change there could leave a sliver of stale pixels. I need to compare the two implementations before swapping. The other concern is that `ScreenUtils2` reads an application context through `ensureContext()`. The loader computes margins during setup, so that context has to be ready by then. It probably is, since `BaseApplication` is already imported here, but it is worth checking.

Beyond this file, the cover selector and `MineFragment` move over in the same pass, and `ScreenUtils2` gets its own desugar-style print call replaced. Afterwards I should search for remaining users of the reader's `ScreenUtils` and of `ThrowableExtension`. If none remain, the reader helper can probably be deleted, and if nothing else needs it the desugar runtime dependency can probably be dropped too. That still needs a look at the build files.

For tests, I want a check that `ScreenUtils2.dpToPx` and `spToPx` return the expected rounded values at a couple of display densities and font scales, and that they agree with the old reader helper for the constants used here, such as the default margins, intervals and tip size. A loader-level test should confirm that `mMarginWidth`, `mMarginHeight`, `mIntervalSize` and `mParagraphSize` are unchanged after setup. It should also check that an interrupted chapter load still calls `onLoadError` with the exception's message.